The dialog that asks "OPEN <name> ?" before launching an activity is built by writing straight into the unclear fields of the h2.b.k.o builder and its h2.b.k.l params (f, d, v, x, z, y, E). That is hard to read and easy to break. It should instead use the standard AndroidX AppCompat alert dialog builder, like the other dialogs being moved over. Title, icon, YES/NO items, optional custom view, analytics and the isFinishing guard must behave as they do now.

Today ShowDialogAction records the "openActivity" analytics event first, then creates an h2.b.k.o builder and assigns fields on its h2.b.k.l params directly. The title "OPEN <name> ?" goes into f and the Drawable icon into d. The YES/NO array goes into v with DialogClickListener in x. When the factory returns a ViewGroup, it goes into z, with y set to 0 and E set to false. The dialog comes from builder.a() and is shown only if the activity isn't finishing. The field meanings can only be inferred from how they are used. Other dialogs in the project are moving to androidx.appcompat.app.AlertDialog, so this one should follow and the odd types can eventually go away.

I'll switch to AlertDialog.Builder and use setTitle, setIcon, setItems(charSequenceArr, listener), setView(viewGroup) and create(). The y=0 and E=false assignments look like the defaults that the plain setView(View) path sets, so I'm dropping them. I'm inferring that, though, so it is worth checking that no view spacing changes. The null factory result still leaves the builder untouched. The analytics call stays before the dialog, and the isFinishing guard stays as is. DialogClickListener probably needs a look to make sure it implements DialogInterface.OnClickListener as setItems expects. A test should check the dialog's title text, the two items in order, that tapping one reaches the listener, that the dialog is not shown while the activity is finishing, and that the event is recorded either way.